The shared provider that fragments and activities use to build their view bindings and system services lazily no longer fits the fragments around it. Those fragments now extend the standard AndroidX Fragment and hold their bindings in Kotlin's lazy, but the provider still uses an unclear older callback type and reaches into unclear fragment internals. Its default branch also assumes the earbuds-tips fragment, which now inflates its own layout directly. Every caller (the frequency list, the scroll-view tips screen, the earphone cleaner and the cleaning activity) should get its binding or AudioManager through the standard APIs without cast failures.

Today `ActivityBindingProvider` implements an interface named `e7.a_2` and does its work in a method `b()`, switching on `kind`. The fragment branches cast `host` to a type `x_2` and use members whose purpose is unclear. They read a cached inflater from `fragment.W`, build it with `fragment.C(null)` when it is null, and store it back. For the earphone branch they get a context with `N()`. The default branch casts to `EarbudsTipsFragment` and inflates `R.layout.fragment_speaker_tips` into a `NoViewsBinding`.

The fragments have moved on. `FrequencyFragment`, `ScrollViewFragment` and `EarbudsTipsFragment` now extend `androidx.fragment.app.Fragment`. `FrequencyFragment` creates its binding with `LazyKt.lazy(new ActivityBindingProvider(7, this))`, which only compiles if the provider is a `kotlin.jvm.functions.Function0`, so the provider has to implement that and expose `invoke()` in place of `b()`. `EarbudsTipsFragment` now just inflates its own layout in `onCreateView` and needs no provider. `ScrollViewFragment`, which holds a `Lazy` of a `NoViewsBinding`, is probably the class that builds the default-kind provider. If the default branch still cast to `EarbudsTipsFragment`, it would fail with a ClassCastException the first time the binding was read. I will point that branch at `ScrollViewFragment` and its `DEFAULT_VALUE`.

For the inflater, I will call `Fragment.getLayoutInflater()` and drop the hand-written caching. The public method already keeps the inflater it creates, so the lazy check on `W` only duplicates what the framework does. For the audio service, `requireContext().getSystemService("audio")` is the public equivalent. Typing the local as plain `Fragment` keeps each cast explicit and avoids depending on any subclass internals. Activity branches already use `getLayoutInflater()` and can stay as they are. The cleaning-activity branch, though, reads a static property array, and its element type moves to `KProperty[]` under the name `CleaningSpeakerActivity.propertyDelegates`. That activity's field still needs a look to confirm it matches.

Both `getLayoutInflater()` and `requireContext()` throw if the fragment is not attached. That is acceptable because the lazy values are only read from `onCreateView` onward or while a fragment is running, for example the progress runnable reading `lazyBinding` on `EarphoneAutoFragment`. Still, I should check that no constructor or field initializer forces `getValue()` early. I also need to check the other constructors of this provider for the remaining kinds, and any other caller of `b()`, so that nothing still expects the old interface.

A test should attach each fragment and read its lazy value. Kind 7 on `FrequencyFragment` should yield a `MusicListBaseBinding` whose `recyclerView` accepts the adapter. The default kind on `ScrollViewFragment` should yield a `NoViewsBinding` without a cast error. Kind 6 on `EarphoneAutoFragment` should return an `AudioManager`. Reading a value twice should return the same instance, which confirms `LazyKt.lazy` is caching.